When a teacher changes their head image in the profile editor, which is opened from the personal centre, the home screen keeps the old avatar after they go back. The home screen only reloads the avatar when the personal centre reports an "OK" result, and today the editor's result never reaches it. A new avatar should show on the home screen right after the teacher returns.

GRZXActivity2 opens MotifyInfoActivity with a plain startActivity, so whatever result the editor sets is thrown away. The centre itself always reports MY_RESULT_OK with "result" = "CANCEL", or RESULT_OK after a confirmed logout. MainActivity calls getUserImage only on MY_RESULT_OK with "OK", so the home screen never refreshes. I could have the centre reload the avatar itself or signal the home screen some other way. It is simpler to start the editor for a result and, in onActivityResult, pass a MotifyInfoActivity.MY_RESULT_OK result and its Intent on through setResult. Any other result code leaves the "CANCEL" default alone, and a later logout still overwrites the result with RESULT_OK. I check only the result code, so I should confirm the centre starts no other activity for a result.

Two nearby things need a fix too. A logout's RESULT_OK carries no Intent, so MainActivity's REQUESTCODE branch has to handle null data instead of calling getStringExtra on it. The editor stores the local path as the user's image, which probably needs a "file://" prefix so the image loader can show it. A test should run the camera and crop flow through to the upload, hand the editor's result to the centre, and check that the home screen picks up the new avatar.